The helper that hands out process-wide integer ids, used for preset check ids, activity request codes and adapter view types, is named UniqueStaticID with an allocate() method. That name says little about what it does. Callers should use a clearer name, IdGenerator.nextId(), and behave exactly as before.

Many classes take a static int from UniqueStaticID.allocate() when they load. Examples are NotificationsPresetCheck's checkId and the typeId fields on the preference items. Each value serves as a check id, an activity request code or a RecyclerView view type, so the values only need to be distinct within the process. The name of the helper is the only problem; the ids work as intended. I'm renaming the class to IdGenerator and the method to nextId so call sites read naturally. I'm not adding a second API next to the old one, because then the codebase would have two names for the same counter.

This file only needs its import and its one call site changed. Every other caller has to be updated at the same time, or the build breaks. These include the other preset checks, the preference items, AnimatorEntry and ValidationItem, and probably more. I should search the project for any remaining reference to UniqueStaticID. The generator itself has to keep using one shared counter. If it split into separate sequences, request codes and view types could collide. A test should check that successive nextId() calls return distinct values.